The internal code in com.belrorix.camerakit.internal runs its null checks through a local helper class, Preconditions2, instead of the Kotlin runtime's standard Intrinsics. MediaResultMapper and the related classes should use Intrinsics directly, so the code matches the standard runtime, behaves the same, and no longer depends on a parallel helper.

Today MediaResultMapper.apply casts its input to a Tuple and null-checks it through Preconditions2.checkNotNullParameter, passing the destructuring-parameter label. Inside the loop over the collection it checks each MediaItem with Preconditions2.checkNotNullExpressionValue under the name "it" before mapping it with itemMapper and selectionInfo.context. I want both calls to go to kotlin.jvm.internal.Intrinsics with the same method names and the same label strings. That keeps the exception messages identical, and it lines this file up with the sibling classes. ProcessRequestFunction and LensMapper make the same swap with identical method names. LensDeviceDependentAssetResourceFactory replaces checkArgNotNull and checkValueNotNull with checkNotNullParameter and checkNotNullExpressionValue, and areEqual with Intrinsics.areEqual.

I am not adding a shim or aliasing Preconditions2, because a second checking path is exactly what I am removing. The empty-selection shortcut and how the result set is built stay as they are; only the import is new. Other users of Preconditions2 probably still need a pass before the class can go. A test should check that a null tuple still throws, that the message still carries "<name for destructuring parameter 0>", and that non-null inputs map as before.